The PDF viewer and Pdfium calls in the compress screen, and in the PDF-to-image screen, go through single-letter, unreadable member names such as b_2, configurator.d and pdfiumCore.j. Nobody can tell what they do. They should use the library's descriptive API so the code can be read and maintained.

Today loadPdf builds a PDFView.b_2 from a pdfsource.UriDocumentSource. It sets fields d, b, e and f, then calls a(). From the values, those are probably the default page (defaultIndex), swipe enabled (true), horizontal swipe (false) and the scroll handle, with a() starting the load. The meaning can only be guessed from the values. I will switch to PDFView.Configurator and UriSource from com.github.barteksc.pdfviewer.source. The fields become defaultPage, enableSwipe, swipeHorizontal and scrollHandle, and load() replaces a(). Nothing else in the setup changes.

This only works if the viewer dependency actually exposes those names. The build setup and any wrapper module that supplies pdfsource still need a look, and the PdfToImageActivity Pdfium calls need the same renaming. A manual check should confirm that both the picked file and the compressed result still open on defaultIndex with vertical swiping.